Place predictions from the address search are not biased to the right operating area. The bounds come from the secondary "2" operating-area preferences, not the primary latitude, longitude and radius. Predictions should be restricted around the configured primary operating area.

Right now `bounds` reads `operatingAreaLatitude2`, `operatingAreaLongitude2` and `operatingArea2` from `remotePreferences`. So the prediction request is restricted around the secondary values. If those are unset, there is no location restriction at all, because null lat or lng yields null bounds. The primary `operatingAreaLatitude`, `operatingAreaLongitude` and `operatingArea` look like the intended source. I'll point all three reads at them and keep the structure as it is: null bounds when either coordinate is missing, and a radius fallback of 10 when the value is -1. `toBounds` still treats the radius as miles and caps it at 5000.

I won't mix sources, such as primary coordinates with a secondary radius. That would give a half-consistent area. Whether anything else still depends on the "2" preferences needs a look. A test should set only the primary preferences and check the bounds are built around them. It should also check that -1 falls back to 10, and that a missing coordinate gives null.